Reads from the typed DataStore still carry explicit casts to the list type, even though the store is already parameterised with that type. The casts are noise and produce unchecked-cast warnings. The queue read in RestCall should rely on the store's declared type, matching how other DataStore callers are being tidied.

In RestCall, before each call, I build a DataStore<List<QuestionnaireQueueItem>> and read the pending queue through getObject with the DATASTORE_QUESTIONNAIRE_QUEUE key, then cast the result to List<QuestionnaireQueueItem>. Because the store is generic over that list type, getObject probably already returns the right static type, so the cast adds nothing and only causes an unchecked warning. I should confirm that getObject's declared return type is the type parameter. If it returns Object, dropping the cast will not compile.

Dropping the cast leaves runtime behaviour unchanged. Generics are erased, so neither version checks the element type, and the null and size checks that follow still guard an empty or missing queue. DataStoreFactory's country read gets the same cleanup. A test should check that a stored queue is still read and sent before the call, and that a missing queue still gives null and skips sending.